In the SEPA form, picking a debtor account wipes the beneficiary's name and IBAN that the user has already typed. Those fields should stay filled after a debtor is chosen, the same as when the user leaves the IBAN field. Other flavors keep clearing the creditor, as they do today.

When a debtor account is chosen, the view model gets the new debtorAccount, and creditorAccount is set to null so an earlier pick that may not suit the new account cannot carry over. In the SEPA flavor, though, the beneficiary name and IBAN fields are stored on that creditor through setCreditorHolderName and setCreditorAccountNumber. Nulling it therefore drops what the user typed. In the SEPA branch I only reset the beneficiary name error, not the field values.

For SEPA, I rebuild creditorAccount as a fresh DebtorAccount that carries only the accountNumber and holderName. I don't keep the whole old object, because it may hold other fields tied to the previous selection, and keeping just name and IBAN matches what leaving the IBAN field does. If no creditor exists, the let leaves it null. Non-SEPA flavors still get null.

The test should pick a debtor and then check two things: the form's name and IBAN inputs (with spaces stripped from the IBAN) and creditorAccount's holderName and accountNumber still hold the beneficiary.